RoomListActivity sets its swipe-back edge with a bare number, 1, so a reader cannot tell which edge is meant without looking up the swipe-back layout. It should state its intended edge, the left one, by name, while swipe-back behaviour stays as it is.

In onViewCreate, RoomListActivity hides the bar, loads RoomListFragment into room_list_root, and then calls getSwipeBackLayout().setEdgeOrientation(1) before setting a parallax offset of -1f. The literal 1 hides intent. The same cleanup pass gives names to other places too, such as BindActivity's fragments and LoginActivity.start. This call site should follow suit and use the named edge constant on SwipeBackLayout. That means importing cn.tellanor.models.common.base.SwipeBackLayout and passing SwipeBackLayout.EDGE_LEFT.

The key point is that behaviour must not change. I take EDGE_LEFT to be the constant for the left edge, and I still need to confirm that its value is exactly 1. If it isn't, this stops being a rename and becomes a behaviour change. BindActivity also imports SwipeBackLayout, so it probably has similar literals worth checking. There is little to test. A quick check that swiping from the left edge still closes the room list is enough.